Uploads through FileUploader break in three ways. File names with non-ASCII characters are garbled in the multipart header. Server responses with multi-byte UTF-8 text come back as mojibake. Failures are silent: if reading the source stream fails or memory runs out partway, the upload is cut short and still looks successful. An error status with no body ends in a crash instead of a clear error. Names and responses should survive intact, and failures should reach the caller as I/O errors.

The part header is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII character in fileName is corrupted. I'll encode contDisp plus lineEnd as UTF-8 bytes and write those instead. The response is read one byte at a time and cast to char into a StringBuffer, which decodes everything as Latin-1 and splits multi-byte UTF-8 sequences. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes that. It also avoids a per-byte decoding scheme that would break at sequence boundaries.

The chunk loop is where uploads fail without anyone knowing. An OutOfMemoryError on write is only printed, and any other exception prints and then breaks, so a truncated body still gets sent and parsed. I'll rethrow both as IOException so the method's existing error path sees them. Skipping the chunk or retrying would hide real data loss. Separately, getErrorStream can return null when the server sends no error body, and the read loop would then hit a NullPointerException. I'll throw an IOException carrying the response code instead. Callers may need a check that they handle IOException rather than expecting a response string. Tests should cover a non-ASCII file name arriving byte-exact, a UTF-8 response decoding correctly, a stream that throws mid-read raising IOException, and an error status with no body.